The SDK's console logging helper is called `Logger2`. It is the only logger class used in the `util` package, so the "2" suffix says nothing. It only makes readers wonder whether a first logger exists somewhere and which one they should use. Every call site in the core upload, registration and event-insertion paths, and in the public `DataAnalysisApi`, carries this odd name. The utility should be renamed to plain `Logger`, and every caller should be updated to match, so the codebase reads clearly. Logging behaviour, messages and the public `setConsoleLogEnable` API must not change.

Right now the event uploader logs everything through `Logger2.debug` and `Logger2.error`. That covers the early "none" network check, failures while reading the last event record, the skip when `lastEventId <= lastSuccessId`, a null request body, the request URL and event count, HTTP failure (`rsp.code == 1` or a null body), a non-zero response status, the success range message, and the exceptions caught in `buildRequest`. `Logger2` itself is a small final class in the `util` package. It has a `TAG` of "[DataAnalysis]", a static `enabled` flag that defaults to false, `setEnabled`, and `error`/`debug` methods that wrap `android.util.Log`.

Nothing is broken in how it behaves. The problem is the name. A "2" suffix on the only logger implies a second version, and it sits awkwardly next to the other util names like `DeviceInfo`, `TaskExecutor` and `CryptoUtils`. The fix is a straight rename of the class to `Logger`, including the self-reference in `setEnabled` (`Logger.enabled = enabled`). Every import and call site then needs to follow.

I considered keeping `Logger2` as a thin deprecated alias that forwards to `Logger`. This is SDK code, though, and `Logger2` lives in the internal util package; it does not look like something external code was meant to call. Integrators toggle logging through `DataAnalysisApi.setConsoleLogEnable`, and that method keeps its name and signature. An alias would just keep the confusing name alive, so I'll do a clean rename. I should still check that nothing outside the library, such as a sample app, imports `Logger2` directly. Whether any ProGuard/R8 rules reference the class by name still needs a look too; if they keep `Logger2` explicitly, they need the new name.

The edits elsewhere are mechanical. In this file I swap the import and replace each call, keeping every message string byte-for-byte, including the Chinese text and the spacing quirks such as " ,but last success is ". The same goes for `RegisterUuidTask`, `CacheManager`'s BaseInfo debug line, `InsertEventTask`, and `DataAnalysisApi`, where both `setConsoleLogEnable` and the `init` debug line switch to `Logger`. There are further callers beyond these, probably `UploadScheduler` and the lifecycle task among them. A full text search for `Logger2` across the project, including test sources, has to return nothing afterwards, or the build breaks.

One edge case is a name clash. Any file that already imports another class named `Logger`, such as `java.util.logging.Logger` or a third-party one, would become ambiguous. I'll check imports where I replace the name. The files in this change only import our util class. The rename is a plain class move inside the same package, so visibility and static state are unchanged. The `enabled` flag still defaults to false, and the log tag is still "[DataAnalysis]".

For testing, compilation of the whole module is the main guard. Beyond that, a unit test for `Logger` should pin down the contract. With `setEnabled(false)`, neither `debug` nor `error` emits anything; with `setEnabled(true)`, both emit under the "[DataAnalysis]" tag. That needs Robolectric or a shadowed `Log`. A quick test that `DataAnalysisApi.setConsoleLogEnable(true)` turns logging on would confirm the public entry point is still wired to the renamed class.